Null-check failure calls across the scene, sound, widget and task code still go through the old `Checks` helper. They should all go through the project's replacement precondition helper, so there is one place for these failures and the old helper can eventually be retired.

In FlagPreloadNode, three kinds of spots call `Checks.fail` with a message: the renderer guard, `removeFlag` when `renderer` is null, and the two null branches in the color-transform path. The messages are "Required value was null." and "myFlag is null". The same pattern, sometimes with `Checks.throwIllegalState`, repeats in many other classes. This is a move to a different helper, not a change in behaviour. I keep each call's method name and message exactly, `fail` as `fail` and `throwIllegalState` as `throwIllegalState`, and only swap the receiver to `Preconditions2`.

I'm not wrapping these in a local helper or switching to inline throws. Keeping the call shape means the control flow after each call stays untouched, including the `return null` and `throw null` lines that follow. I still need to check that `Preconditions2.fail` also throws, so those trailing lines stay unreachable. Imports probably need updating in each file. A test on `removeFlag` with a null renderer should pin down that it still throws with "myFlag is null".